The fly-in sequence transition's animation-building method is hard to read because its local names mislead. A variable called `duration` holds the last key time, not the animation's duration. The real duration sits in `duration2`. The clip source is called `transition`, and the hole coordinates are called `currentScaleX`/`currentScaleY` even though they are positions. Anyone changing the timing or layout can easily pick the wrong value. Please rename these locals so each name says what it holds. The behaviour must stay exactly the same.

Right now `FlyInSequenceTransition` builds its animation in two phases. The first phase fits the fly-in sequence into the last entry of `context.getKeyTimes()`. It stores that value in a local named `duration` and divides it by `durationUnits` to get `timeUnitSizeMs`. The second phase, marked FRAME, reads `context.getDuration()` into `duration2`. That value bounds every outro layer, and it is passed to `applyImageAnimation` and `applyCollageAnimation`. The comment at the top already warns that the frame part runs to `context.getDuration()` instead. That comment is only needed because the names hide the difference.

The real problem is naming. `duration` is a key time and `duration2` is the duration, which is backwards from what a reader expects. The `MovieRenderer.ClipSource` returned by `context.getClipSource()` is stored as `transition`. That name clashes with the class's own purpose and with the `getTransitionAt` call made on it. Inside the hole loop, `pos.getX()` and `pos.getY()` go into `currentScaleX` and `currentScaleY`. Those are positions passed to `setPositionAnimation`, and the actual scale lives separately in `scaleSize`. A future edit that uses `duration` for a layer length would quietly cut the frame short.

My plan is a pure rename. `duration` becomes `lastKeyTime`, and `duration2` takes the plain name `duration`, since it really is the animation's duration. `transition` becomes `clipSource`, and the two coordinate locals become `holeX` and `holeY`. I considered dropping the second local and calling `context.getDuration()` inline at each use. A single named local keeps the four call sites consistent and matches how the first phase is written, so I'll keep it. I'll leave `scaleSize` as it is, because it does hold a scale factor.

Order matters during the edit. I have to rename the old `duration` to `lastKeyTime` before `duration2` takes over the name `duration`. Otherwise the method would declare two locals named `duration` and fail to compile. The types stay the same: both are `int`, and `lastKeyTime / durationUnits` keeps whatever promotion it had before. `lOutro.setPivot(pos.getX(), pos.getY())` still reads from `pos` directly. I'll leave it alone so the change stays a rename, even though it could use the new locals. The outro-clip null check and the `return animation` are untouched. These are all locals, so nothing outside this method should need changing. I should still check the earlier, unchanged part of the method for any other reads of `duration` or `transition` that would now bind differently.

The code uses names that are easy to mix up: a class-level `durationUnits`, a local `duration` now meaning the real duration, and `lastKeyTime`. I'll check that every use resolves to the value it resolved to before. Each of the four frame-phase calls — the two `addProvider` spans, `applyImageAnimation` and `applyCollageAnimation` — should receive `context.getDuration()`. `timeUnitSizeMs` should still come from the last key time.

For testing, output must be identical to before the rename. A good test builds a context whose last key time differs clearly from `getDuration()`. It then checks that the fly-in start offsets scale with the key time, while outro layers run until the duration. That catches any mix-up between the two values. It is also worth asserting the hole layers' start and end positions, with an x offset of 1.0 on entry, and that no collage layer appears when `getOutroClip()` returns null.